The legacy tickets facade, which sits in front of the SDK's user tickets API, gets its null checks, list helpers and constructor marker through imports with unclear short names: `p_2` and `i_2` from a package called `nf`, and `k_2` from `kotlin.collections`. Its Javadoc even tells readers that an uncached order "fails through p_2.o()". Nobody can tell what these calls do without digging. The class should use the standard Kotlin runtime classes under their real names, so it reads and builds like the other SDK sources. Its behaviour must not change.

Today every public method of `TicketsRepository` starts by passing its arguments other than the callback to `p_2.f(value, "name")`. `recallTicket` and `transferTickets` call `p_2.o()` when `OrderHistoryManager` has no cached order for the order number. Both methods flatten tickets from every cached order with `k_2.u(allTickets, order.getTickets())`. `shareTickets` sizes its `ArrayList` with `k_2.q(tickets, 10)`. The synthetic constructors of the class and its `Companion` take an `i_2` marker. `Companion.getInstance` also calls `p_2.o()` when the instance is null. From the way they are used, these are plainly the Kotlin runtime pieces. `f` is `Intrinsics.checkNotNullParameter`, `o` is `Intrinsics.throwNpe`, `u` is `CollectionsKt.addAll`, `q` is `CollectionsKt.collectionSizeOrDefault`, and `i_2` is `DefaultConstructorMarker`.

The trouble is only readability and dependency hygiene. The names hide what each call does. The class also depends on whatever those short-named types resolve to, not on the Kotlin standard library directly. So I want to point each call at the real runtime class and leave the call sites and control flow exactly as they are.

I could instead keep thin wrapper classes that forward to Kotlin, or swap the checks for `java.util.Objects.requireNonNull`. Wrappers keep the indirection I'm trying to remove. Plain Java checks would change the exception and message a caller sees, and the Kotlin callbacks and callers probably expect the runtime's own behaviour. Calling `Intrinsics` and `CollectionsKt` directly keeps the bytecode-level semantics one-to-one. It also lets the `DefaultConstructorMarker` constructors keep matching what Kotlin callers emit.

The edge cases are ones that must not change. An uncached order number in `recallTicket` or `transferTickets` must still throw before any request is built. The Javadoc on `recallTicket` names `p_2.o()`, so its wording needs to name `Intrinsics.throwNpe()` instead. `collectionSizeOrDefault` returns the list's size when it knows it, or 10 otherwise. That matches the existing comment, so the comment can stay. The `onSuccess` overrides in the callbacks still check `t` for null before forwarding to the optional `BasicCallback`. `getInstance` still throws when `instance` is null after initialisation.

The same unclear names appear in other SDK sources, so the rename has to be consistent across them or the old types stay referenced. `ClientConfigsApi`, `VenuesApi`, `ArtistsApi` and `FacebookApi` get the same treatment. There, `nf.q_2` maps to `Lambda`, `mf.l_2` to `Function1`, `bf.q_2.a` to `TuplesKt.to`, `cf.m_2.h` to `MapsKt.hashMapOf`, and `p_2.b` to `Intrinsics.checkNotNullExpressionValue`. Any remaining files that import from `nf`, `mf`, `bf`, `cf`, or use `kotlin.collections.k_2`, still need a look. Once nothing references those packages, their stubs can probably go.

Tests should pin down a few things:
- Passing null for any parameter other than `callback` of `recallTicket`, `revokeTicket`, `shareTickets` or `transferTickets` throws before any call reaches the SDK.
- An uncached order number in `recallTicket` and `transferTickets` throws and sends no request.
- Ticket ids are matched across all cached orders, not just the named one.
- `shareTickets` maps every ticket it is given.
- `Companion.getInstance` returns a non-null instance.

A simple build check that no source imports the short-named packages would guard against regressions.